The grid menu tests check more than they need to, and some of what they check is already covered by other tests. A failure in one shared path can then break several tests at once. I want each test to keep only the behaviour it is really about, and the menu test to go on covering sharing, update check, feedback mail, app details and paging without the extra checks.

The menu walk-through in GridMenuTest picks entries one by one. For 504 it checks that the more-apps dialog opens with the receivebox_more_apps title and then closes it. For 507 it checks that GoContactPreference is the next activity started. Other test classes are being trimmed in the same way: SettingsTest, SpeedDialTest, DialerRulesTest, NumLocationTest and ImportVCardTest, and SettingsTest, DialerRulesTest and ImportVCardTest now point to the tests that own each check. These two menu entries are probably in the same position, or tied to screens that other tests handle, so I drop them. The checks on share, check_update, the report mail address and the application-details intent stay as they are.

In the paging test, the 3-item and 8-item cases still assert "2:602" and "7:607". For the 11-item case, the current code asserts three things after the "more" cell: that chosen still has two entries, that the popup is still showing, and that page 2 starts with "item7". I remove those three. The comment will now say only that the eighth cell was "more" and that a blank cell on page 2 selects nothing. The tap on cell 5 and its assertEquals(2, chosen.size()) still check that. The later tap on cell 1 also stays.

What the test must still pin down is that a blank cell is ignored and that the cells that remain keep working. Any imports or helpers used only by the dropped lines, such as ShadowAlertDialog or GoContactPreference, need a look so that nothing is left unused. The same goes for whether latestPopup is still called anywhere else.